Two methods on JobListing have names that hide what they return. getMultilineAddress actually joins the job title, the employer (left out when suppressed) and the display id, one per line. getLocation actually returns the duration text. Give them accurate names so callers stop misreading what these strings hold.

In the employer research detail fragment, tvAddress is filled from jobListing.getMultilineAddress(). Its doc comment says it returns the title, the employer when not suppressed, and the id, joined by newlines. For example, "Clerk", "E", "123" gives "Clerk\nE\n123". There is no address in it, so the name misleads anyone reading this view. The sibling getLocation has the same problem: per its doc, it prefers the trimmed durationDescription and otherwise returns duration. I'm renaming the two methods to getTitleEmployerAndId and getDurationText. The view variable names and the locationDescription string id could also be renamed, but they are outside this scope.

The rename changes no behaviour. The null guard on jobListing stays, and so do the empty-string fallback and the styling. Every call site has to be updated. JobDetailFragment's tvSalaryTitle and ResultsViewFactory's location icon are two of them, and I'll search the project for the rest. A test should check that getTitleEmployerAndId gives "Clerk\nE\n123" for that example, that it drops the employer when isSuppressed() is true, and that getDurationText returns "" when both duration fields are null.